The login tests repeat the same boilerplate again and again. Every successful-login check reads the OnLoginSuccess message and compares it to the stored uuid in two separate lines. Tests that construct a DiaAct also write out an empty anonymous LoginCallBack each time. The aim is to remove this duplication across the test classes so the tests read more clearly and a change to the success check only needs making in one spot.

Today SavedAccountsTest, DiaActFlowTest and GWChannelSDKTest all confirm a sign-in the same way. They call unity("OnLoginSuccess") and compare the result with loginUuid(), which splits pref("loginUser") on "@" and takes the third field. Separately, both savedListKeepsSevenWithTheLatestLast and loginSuccessTipsScreenOpens build a DiaAct with an inline LoginCallBack whose success and failed methods do nothing.

I'm moving both into SdkTestBase. It gets a shared no-op LoginCallBack constant and an assertSignedIn() helper that waits for OnLoginSuccess and checks the uuid inline. That makes loginUuid() unnecessary, so I'm removing it. SdkTestBase then needs imports for assertEquals and LoginCallBack, and the subclasses can drop their LoginCallBack import. I'm using a helper that asserts, rather than one that returns the uuid, because every caller does the same comparison. The uuid check itself stays the same, so the tests should pass as before.

In DiaActFlowTest I'm also dropping one assertion on tv_user_account after sdk().Login(). GWChannelSDKTest keeps the same check, so the behaviour is still covered there.